The tariff choice screen still runs on the old view-model stack while the settings and PIN screens have already moved to the presenter-based screen base. It relies on the old navigation builder calls, the old alert parameters, coroutine-flow observation, the old web-view event listener and a direct finish-with-result. This leaves it out of step with the rest of the app and tied to code that is being retired. Move this screen onto the same presenter, navigation, alert and subscription conventions the other screens now use. Its setup and change modes, back handling, menu and web SSO behaviour should stay as they are.

Right now `TariffChoiceFragment` extends `ScreenFragment<OldTariffChoiceViewModel>` and passes named `clazz`/`layoutId` arguments. It builds its toolbar through chained `navigationBuilder()` calls such as `withTitle`, `withoutHomeIndicator` and `withMenu`. It observes `viewModel.tariffs` as a Kotlin flow through `observe(...onEach {})`. On back inside `TariffFlowFragment` it calls `router().navigate(MediaFlowFragmentFactory())`. It ends itself with `finishWithResult`. The neighbouring screens are already converted: `SettingsFragment` and the new `PinFragment` both extend `ScreenFragment<SomePresenter>` and use `navigationInfoBuilder`, and `PinFragment` builds `AlertParams` from `common.presentation.models` with `messageRes`, `positiveTextRes`, `cancelTextRes` and `onPositive`. This fragment is the one still tied to the old API, so it is the next one to move.

The main step is to swap the type parameter to `TariffChoicePresenter` and pass the class and layout positionally, as the other screens do. After that, every call on `viewModel` has to match the presenter's surface. The reload button calls `viewModel.nextAction()` directly where it used to call `nextAction.execute()`. The back path in the flow uses `flowRouter().newRootScreen(MediaFlowFragmentFactory())`. The replacement for `navigate` is `newRootScreen` and not some forward push, because once the flow has started, backing out of tariff choice should land the user on the media flow as the new root. The "close_self" event goes through `viewModel.onResult(Activity.RESULT_OK, null)`, so the result travels through the presenter and not through the fragment.

For navigation I follow the `SettingsFragment` pattern. The title and menu are set on `navigationInfoBuilder.navigationInfo`, and the chain keeps only the builder methods that still exist: `clearHomeIndicator`, `withHomeIndicator`, `withTabItemId` and `pushNavigationInfo`. The "setup" and "change" branches keep their titles, and the unknown-mode `IllegalStateException` stays. `isNothingResize` loses its `override`, as in `SettingsFragment`. That probably means the new base no longer declares it, and whoever reads it needs a look. `mode` stops being private. I assume something outside the fragment, probably the presenter or the flow, reads it, and I'll confirm that.

For subscriptions, `tariffs` becomes an Rx stream consumed with `safeSubscribe { ... }.add()`, so disposal is tied to the base class lifecycle. The adapter update itself stays as `setItems` plus `notifyDataSetChanged`. The `onEach`/`observe` imports go away.

Smaller renames follow from moved types. `WebViewDelegate` now lives in `app.sso` and exposes `setupCardListener` of type `SetupCardListener` where it used to expose `eventListener: WebEventListener`; `SettingsFragment` makes the same switch. `NamedEventWithPayload` is used without a star projection, so it is probably no longer generic; the `payload as String` cast stays, with the fallback to `R.string.wallet_url`. The change-account alert keeps `TariffFlagListener(viewModel)` as its positive action, now imported from `app.provider.limits` together with `TariffChoicePresenter` and the other tariff types. `TariffFlowFragment` is imported explicitly from `features.options`.

Edge cases need to be tested. Back press in the flow, before and after `flowStarted`, must either consume the press or replace the root with the media flow. The "hide_progress" event must still show the next button only in "setup" mode. The "show_web_sso" event must load the payload URL or fall back to the default. A test should also check that "close_self" delivers RESULT_OK through the presenter, and that the alert's positive button triggers the flag listener.